When an iOS event has no IDFA, building the user-id parameters for WeChat video ad tracking throws instead of continuing. Events without an IDFA should still be reported, simply without the hashed IDFA. The Android IMEI branch already tolerates a missing IMEI.

At the moment, when the platform matches the iOS code, `zlEvent.getIdfa().toUpperCase()` runs with no guard. If the IDFA is null, that call throws a NullPointerException and aborts the whole tracking request. If the IDFA is an empty string, we hash the empty string and send a meaningless `hash_idfa`. The Android branch next to it already wraps the IMEI in `StringUtils.hasText`, so iOS is the odd one out. The fix is to use that same guard around the `hash_idfa` put. That keeps the branches consistent and covers null, empty and whitespace-only values in one check.

I keep the uppercase-then-md5 rule unchanged. Whatever else goes into `userIdParams` probably still needs a look, to confirm the request is valid with no IDFA at all. Tests should cover three cases on iOS: a null IDFA, where no exception is thrown and `hash_idfa` is absent; a blank IDFA, where `hash_idfa` is absent; and a real IDFA, where the md5 of its uppercased form is sent.